The DAO accessors on our Room database follow no single naming pattern. Some carry a `get` prefix (`getZaldeVelDao`, `getAloneCollectionDao`, `getAloneEmployeeMsgDao`). Others drop the `alone` prefix even though they serve alone-mode tables (`employeeMsgDao`, `inputQstDao`, `syncQstDao`, `roomLoadDao`). The ZaldeVel accessor is named after the screen, not the check-one data it returns. Callers have to remember which form each DAO uses. Every accessor should follow one consistent scheme, and every caller, including the ZaldeVel check-list screen, should use it. Behaviour must not change.

Today the ZaldeVel check-list activity reaches the database through two differently styled accessors. It uses `getZaldeVelDao()` for `getCheckListByPart`, `getCheckListByBatch`, `getCheckListByLevel` and, inside `getPathName`, for `getCheckOneById`. It uses `getAloneCollectionDao()` for `findCollection`, `queryCollections`, `clearCollections` and `saveCollection`. Elsewhere the same database hands out `employeeMsgDao()`, `inputQstDao()`, `syncQstDao()` and `roomLoadDao()` with neither a `get` nor an `alone` prefix. `AloneChangeActivity` asks for `getAloneEmployeeMsgDao()`, which is probably the same employee-message data `TaskBatchesListActivity` reaches through `employeeMsgDao()`.

The problem is naming on the database class, not logic in this screen. With three patterns in use, it is easy to reach for a name that does not exist. It is also easy to miss that two names point at the same table. I am settling on one scheme: no `get` prefix, the `alone` prefix for alone-mode tables, and names taken from the data rather than the screen. Under that scheme the ZaldeVel accessor becomes `zaldeVelOneDao()` and the collection accessor becomes `aloneCollectionDao()`. The other files move to `aloneEmployeeMsgDao()`, `aloneInputQstDao()`, `aloneSyncQstDao()`, `aloneRoomLoadDao()` and `aloneEmployeeShowDao()`.

I could keep the old accessors as deprecated aliases next to the new ones. That would let callers migrate slowly, but the database would keep two names for every DAO, and nothing would force the cleanup to finish. The callers are all inside the app, so a straight rename lets the compiler list every call site. That is the safer path.

In this activity the change is purely a name swap. The query methods, their arguments (`batchId`, `level`, `partId`, `levelId`, `stageCode`, `account`) and the coroutine dispatching stay exactly as they are. The fallback from `getCheckListByPart` to `getCheckListByBatch` when the part list is null or empty keeps working. So does the collection flag on each row, and so does the `getPathName` recursion up the parent chain.

What else has to move: the database class definition itself, and every other caller across the project. Some of those callers are not pure renames. The `inputDatasCoroutine` extension currently calls `inputDataDao().queryInputDatas` and returns `AloneInputDataBean`. It switches to `aloneInputQstDao().findByBatchId` returning `AloneInputQstBean`, which changes the element type its callers receive. I need to check each caller of that extension. `questionDao()` keeps its name in `UploadResultContinuation`. `AloneAddQstActivity` also touches `checkOneDao()`, so I need to confirm where that accessor lands under the new scheme and whether it overlaps with `zaldeVelOneDao()`.

For verification, a clean build is the main check, because any missed call site fails to compile. Beyond that, I want an instrumented test on the in-memory database that saves a collection through `aloneCollectionDao().saveCollection` and finds it with `findCollection` by check id and stage code. It should then clear it with `clearCollections` and confirm that `findCollection` returns null. A second test should seed a parent chain of check-one rows and assert that `getCheckListByPart`, `getCheckListByBatch` and `getCheckListByLevel` return the same rows as before. It should also confirm that `getCheckOneById` still resolves each ancestor.